Calling executeTransition on an instrument manager whose binding reports no transitions (a null array) crashes with a NullPointerException. It should behave as when the named transition does not exist, failing with the usual InstrumentElementException that names the transition. That keeps it consistent with getTransitions, which already treats null as empty.

executeTransition fetches the transitions from wsConnection.binding on every call and loops straight over transitions.length. When the binding returns null, that dereference throws a NullPointerException instead of an InstrumentElementException. The comment even notes that, unlike getTransitions, null is not turned into an empty list. So callers get an unexpected runtime error instead of the "unknown transition" outcome. With the QoS wrapper now forwarding more calls to the real binding, this path is probably easier to hit in tests.

I could return early on null or copy getTransitions' conversion. But the smallest change that keeps one code path is to add a null check to the loop condition. Then the loop simply does not run, and control reaches whatever follows the loop for a missing name. That is probably the existing throw that quotes the transition name. I also need to update the comment so it says null counts as no transitions. A test should run executeTransition("TURNON") on a manager with no matching transition. It should expect an InstrumentElementException whose message contains 'TURNON', and the test should fail if the call returns normally.